The skin catalog model classes are named DataA and DataB. These names say nothing about what they hold: a skin set with its skins, and one skin inside a set. The rename should give them descriptive names across the repository interface, its implementation, the fragments and the tests, without changing behaviour.

Right now SkinCatalogRepository.getElementData returns an ObservableArrayList of DataA. The implementation builds each DataA from a skin set id and an observable list of DataB, and each DataB holds a skinSetId and a skinId. The letters only mirror the packages a and b, so every caller and every KDoc @see reference is hard to read. Some other files probably already import the class under different names and packages, one through a model package and one as CatalogItem through a data package. So this is partly about making the references agree, not only about choosing names. I will name the set-level class SkinSetEntry and the per-skin class SkinEntry. I will keep them in the existing a and b packages so the move stays small.

This is a plain rename. The interface signature, the KDoc @see tags, the implementation, OverlayCollectionFragment, the catalog fragment, the adapter and the Java test all need updating. Property names stay the same: skinSetId, elements and skinId. That keeps getSkinSetId, getElements and getSkinId working from Java. SkinEntry is Serializable and is passed through a Bundle, so any old saved instance state that holds the old class name may not deserialize. That is probably acceptable. The existing ordering test should still pass once only its type is changed.